The connection handler that drives the Bluetooth box communicator cannot get at parts of that communicator it needs. It has to drop the GATT link directly when disconnecting, and it has to report an error such as an empty command list through the communicator's normal error stream. Today those members are private, so the handler cannot do either. They should be reachable from the rest of the module.

Right now CbCommunicatorImpl keeps its key state private: the scanner, the jobQueue of pending jobs, the current gatt, connectionData, the mutable scanning flow, specificDeviceScanCallback and emitError. Derived views such as scanningFlow are public. InversConnectionHandler is being reworked to queue its writes with queueWriteCommand. When commands are empty it calls communicator.emitError, and on disconnect it calls communicator.gatt?.disconnect() after writing the 1024 command. Both of those calls fail against private members. The handler also reads errorFlow and authenticatedFlow, which I still need to check against the communicator.

I could add narrow wrapper methods such as a disconnect or a report-error helper. I'm choosing to drop the private modifier instead, for two reasons. The class is already internal, so the wider access stays inside the module. And the handler, plus probably other collaborators or tests, want direct access to gatt, jobQueue, connectionData and the scan callback. The cost is real. gatt and connectionData become settable from outside, and the raw MutableStateFlow for scanning can be written past scanningFlow. Callers must avoid bypassing the job queue and the jobRunning bookkeeping, and I should look at every new external use of these members.

A test should check three things. Empty commands emit a CbBluetoothException with the message "Commands must not be empty" on the error stream. On disconnect, the lock command is queued before gatt.disconnect() is called. And a null gatt does not crash.